When a student's correction is saved or submitted in precision correction, the horizontal/vertical image flag (isHVImage) comes from the fragment's setting cache. That value can be missing or out of date. The save should use the current correction setting for the exam being corrected, so the stored image orientation matches what the teacher chose.

Today SubUploadStudentMapper reads isHVImage from fragment.settingCache and falls back to false when that cache is null. The special-mode and normal save paths both pass this flag on. UploadResultSaveFilter reads showHVImage the same way, through fragment.getSettingCache(). The fragment's cache is probably filled only at certain moments, so a save can go out with a stale flag or the false default. CorrectSettingCache already holds settings per exam and is imported in the fragment. So I'll read isHVImage from CorrectSettingCache.getHwCorrectSettingNew(fragment.obtainViewModel().examId) and keep the false fallback.

I'll make the same change in both the mapper and UploadResultSaveFilter so the two save paths agree. The local cache variable in the mapper may be left unused, and that still needs a look. A test should check that the flag stored for an exam's setting is the one passed when saving. It should also check that when no setting exists for that examId, false is passed.